The group info screen and the group QR card show literal "null" text for the group name, ID and member count until the group info arrives. The QR screen also copies "null" as the ID. Tapping join before the info loads sends a join request with an empty ID and name. The QR snapshot is taken after a fixed short wait, so it can capture a card with no info or avatar, or fail because the view is not laid out yet. Missing values should show as empty, join should do nothing until the info is ready, and the saved QR image should always be complete.

Right now `GroupInfoContent` builds its text from nullable values of `groupInfo.value`. `groupName.toString()` turns a null name into "null". Adding `groupID` to `groupInfoIdLabel` does the same, and the `memberCount` template prints "成员：null人". `copyGroupIdToClipboardText` uses `groupID.toString()`, and its own comment says this copies "null", unlike the info page, which copies an empty string. All of these should fall back to an empty string with the elvis operator, so the two screens match. The member count line keeps its "成员：" prefix and "人" suffix around the empty value.

`joinGroupAndBack` says outright that it sends an empty ID and name when the info has not loaded, then goes back at once. A join with an empty ID is useless at best. I'll return early when `groupInfo.value` is null, so nothing is sent and the page does not go back either. The button simply has no effect until loading finishes. Once loaded, behavior is unchanged: fire the join and go back without waiting. The `?: ""` fallbacks on the join call become redundant after the guard, but they are harmless.

The bigger problem is in `GroupQRImage`'s capture effect. It waits `delay(100L)` and then calls `callbackBitmap()` once. Nothing ties those 100 ms to the `getGroupInfo` callback, the avatar load, or the layout of the offscreen AndroidView. `drawToBitmap` throws on a view that is not laid out, and even when layout has happened the bitmap can still lack the name, ID and avatar. Raising the delay would only make the race less likely. The fix is to wait for the actual conditions.

First I'll suspend on `snapshotFlow { groupInfo.value }.filterNotNull().first()`, which returns as soon as the state holds a value. If it already has one, it returns immediately. Second, I'll run the avatar request through `context.imageLoader.execute` with `info.faceUrl` and `allowHardware(false)`. That warms Coil's cache, so `AsyncImage` inside the card probably draws from memory. Software bitmaps matter because hardware bitmaps can't be drawn into the software canvas `drawToBitmap` uses. That image request has to match the one the card builds, or the cache hit is lost; this still needs a look. `execute` returns an error result instead of throwing on failure, so a broken URL still lets the capture go ahead. Third, I'll loop on `withFrameNanos` until `composeViewHolder.value?.isLaidOut` is true, then wait one more frame so the new content has been drawn. I'll keep the initial delay. This needs `LocalContext.current` captured in the composable, plus imports for `snapshotFlow`, `withFrameNanos`, `imageLoader`, `filterNotNull` and `first`.

Edge cases: if `getGroupInfo` never succeeds, the effect suspends forever and never captures. That is better than a crash or a blank image, and the suspension is cancelled when the composable leaves. A null `faceUrl` just produces a failed request and moves on. The frame loop relies on `composeViewHolder` being set from the AndroidView factory, which should be true. The existing comment explaining the single attempt should be updated to describe the new waits.

Tests should check several things. With null info, the screen shows no "null" text, copying the ID yields an empty string, and join sends nothing. With info present, join is called with the real ID and name, and `onBack` fires. For the QR path, the bitmap callback should run only after info is set and the view is laid out, and never before.